The recently added videos screen, its adapter and the rename dialog listeners are hard to read and brittle. The rename flow casts the hosting activity to the navigation-drawer activity only to reach the input method service, so it would throw ClassCastException if the fragment were hosted anywhere else. The adapter calls its favorites list "watched paths", and several helpers use meaningless parameter names such as i, j and arraylist. Behaviour should stay the same, but the code should read clearly and work under any hosting activity.

Right now, showing the rename keyboard in RecentlyAddedVideosFragment, and hiding it in RenameConfirmListener and RenameCancelListener2, casts activity to ActivityMain_NavigationDrawer before calling getSystemService. There is even a comment saying the cast throws ClassCastException when another activity hosts the fragment. getSystemService is available on any Context, so the cast adds nothing. I'll drop it in all three places and keep the plain InputMethodManager cast of the result.

The adapter's loadWatchedPaths fills a list from database.getFavoritesCursor(), so both the method name and the watchedPaths field are misleading. I'll rename them to loadFavorites and favoritePaths. The fragment calls the loader twice, once when it sets up the list and once on restart, and both calls need updating. getView reads that list with no null check, so the call order before setAdapter must not change. Other callers of the old name probably exist and still need a search.

The rest is local cleanup with no change in behaviour. formatDate can return the formatted string directly. Long.valueOf around file.lastModified() is needless boxing. In the adapter and in RecentlyWatchedVideosFragment, parameters and locals get names like position, resumeFrom and reversedPaths, and the unused Resources import goes away. Setters whose parameters now shadow fields need this. on the assignment. A test should pin down that formatDate still produces the "yyyy/MM/dd-HH:mm:ss" pattern, that favorites load from the favorites cursor, and that rename opens and dismisses the keyboard under a plain Activity host.